The order repository does not compile. Each of its Rx chains that maps cached or fetched orders and collects them with toList().toBlocking().firstOrDefault(...) is rejected where the result is assigned to a List. This affects loading recent orders, saving them to the cache, and loading favourites from the cache or the API. Until the class builds, the recent-order and favourite features cannot ship or be tested. The methods should build and return the same lists as before.

Every failing spot has the same shape. The code starts with rx.Observable.from on a Realm query result, an order list, or a FavoriteOrderJson array. It maps each element with a Func1 or a lambda, then calls toList().toBlocking().firstOrDefault(new ArrayList<>()) and assigns the result to a plain List. The lambdas cast their parameter by hand, as in ((RealmFavoriteOrder) realmFavoriteOrder). That suggests the element type is lost somewhere in the chain, probably because a raw type goes in. Once the Observable is raw, firstOrDefault returns Object, and the compiler will not assign that to List.

I could make the generics flow properly from source to result. That would mean typing the inputs and probably the RecentOrderService signatures, which use raw List, and every caller of those. That is far more than getting the build back. Instead I cast each chain's result to List. At run time toList always yields a List, and firstOrDefault falls back to an empty ArrayList, so the cast cannot fail and behaviour stays the same. It only restates what the chain already produces. The same pattern appears elsewhere, for example in the saved-product and user repositories, and those need the same cast. Other unrelated compile errors, such as mismatched method names, also stand in the way of a clean build.

A Robolectric test should add a RecentOrder, change its total, and add it again with the same orderId. Reading back from cached data should then give exactly one order. That order should keep its scalar fields, the latest total, its products, and its custom fields, and its delivery address should stay null.